The generated binding classes, such as UserActionListBinding and its sibling bindings, still call the data binding library through opaque entry points: androidx.databinding.g_2.a() to get the default component, and ViewDataBinding.a(...) to inflate a layout. Nobody can tell from these names what the calls do, and the explanatory comments repeat the same unclear names. The inflate helpers should call the library's clearly named equivalents, DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), and keep the same arguments and behaviour. This makes the bindings readable and keeps them consistent across the module.

Today UserActionListBinding has four static inflate overloads. Each one first asks PatchProxy.isSupport whether a patch applies and, if so, hands off to accessDispatch. Otherwise it falls through to real work. The two convenience overloads, the three-argument one and the single-argument one, pass androidx.databinding.g_2.a() as the component to their deprecated counterparts. The deprecated overloads then call ViewDataBinding.a with the inflater, R.layout.user_action_list_new, the parent (or null), the attach flag (or false) and the component.

The problem is naming, not behaviour. g_2.a and ViewDataBinding.a do not say that they fetch the default binding component and do the internal inflation. The comment above the first overload even quotes the unclear name. I rename the two call targets to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...), which state their purpose. I also update that comment so it matches the new call. The same rename applies across the other binding classes, including MineOrderBinding, MineAssetsItemBinding and MineAssetsBinding. This file should match them so no binding still uses the old names.

I keep everything else fixed on purpose. The PatchProxy guard, the dispatch ids (13607996, 9662067, 6677648, 1791868) and the args arrays stay as they are. The arrays still box the boolean as byte 1 or 0. The argument order to the inflate call stays the same too. The patch mechanism matches on these ids and argument shapes, so touching them would silently break any existing hotfix. I also leave the @Deprecated markers and overload structure alone.

One alternative is to have the convenience overloads call the library inflation directly and drop the deprecated component-taking overloads. I don't do that, because those overloads are public and have their own dispatch ids that patches may target. A plain rename of the call targets is the narrowest change that fixes readability. Before renaming, I still need to confirm two things: that DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal really exist with compatible signatures and return types, and that ViewDataBinding.inflateInternal is reachable from this subclass. If either one is missing, every binding fails to compile.

A test should pin down that each overload, when no patch applies, inflates R.layout.user_action_list_new. The three- and four-argument forms should honour the given parent and attach flag. The single- and two-argument forms should use a null parent and false. The convenience forms should supply the default component. When a patch applies, the result should still come from accessDispatch with the same ids.